Many fragments configure their toolbar with a bare magic number, setToolbarType(2), which hides what kind of toolbar they ask for and invites mistakes when the type values are touched. Each of these calls should say by name that it wants the back-navigation toolbar, with or without an overflow menu, and keep the same behaviour.

In CommunityFriendsTabFragment the toolbar is rebuilt on every start. It shows the toolbar, sets the type to the literal 2, then sets the screen name as title, no toolbar image, and an overflow menu. Type 2 is the back-nav toolbar, and an overflow menu is optional on it. Nothing at the call site says so, and the same literal is repeated in many fragments: the checkout, community, onboarding, fingerprint and Sub30 screens. I'll use the named constant in com.alveren.core.ui.toolbar.Constants, TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU, add the import in each file, and swap the literal. I am not wrapping this in a helper or an enum, because setToolbarType still takes the int and the constant keeps the change mechanical.

The constant must equal 2. Otherwise every one of these screens quietly gets a different toolbar, so I need to confirm its value. The project already has a Helper import in this file, which is fine, but I should check that no class named Constants is already imported in any of these files, where it would clash. A test only needs to assert that the constant is 2, or that these screens still set type 2.